The accessors on the Vensim import page's arrangement control have names like getSelectedIndex, isOptionA to isOptionD and getOptionIndex, which say nothing about what each returns. Reading or changing the import options is error-prone. Each accessor's name should state the option it returns.

VensimImportPage forwards each of its option getters to ArrangementControl, but the control's methods have placeholder names. The grid alignment comes from getSelectedIndex, the maximum line length from getOptionIndex, and the four boolean options from isOptionA through isOptionD. Only the Javadoc on each method says what it means. At the call site it is easy to wire the wrong option, and nothing would flag it. I'll rename each control method to match the page accessor that calls it: getAlignToGrid, isAddViewNavigationButtons, isCamelCaseSpaces, isCapitalizeFirstLetterOfSubscript, getMaxLineLength and isResetDefaultArrowColors. Then both layers read the same.

This is a pure rename. I'll leave each method's body and the panel call behind it as they are. That includes isCamelCaseSpaces, which forwards to panel.isShowBorders(); that pairing looks odd and needs its own check. I'll search for any other callers of the old names and update them. A test should confirm each page getter still returns the matching panel value.